Cached channel groups, friend lists and article data are handled by several separate cache manager classes, each in its own package. Screens that should share one cache, such as the channel list and channel manager, read through different ones. Every screen should use one common cache.

ChannelFragment takes its cache from cache.simple.store.CacheManager through getInstance(getActivity()). It reads the per-member "index_chn_info_%s" entry with getJsonArray. ChannelManager reads the same key through cache.local.store, and other screens use cache.store.core or cache.disk.store. Entries are shared by key, such as the channel index, so these managers probably do not reliably see one another's data. The fix is to move every caller to the single data.cache.store.CacheManager rather than bridging the old classes. Its API differs: get(context) returns the instance, and getAsJSONArray(key) reads an array.

In this fragment that means one import, the instance lookup in onCreateView, and the array read. The key format and the member id in it stay the same, so one member still never sees another's channels. The null check on a missing entry stays as it is. DiscoverFragment uses the same old package and moves too. Any put or other calls in this file still need a look to make sure they match the new class. A test should pin down two things: an array written under a member's key through the shared cache reads back the same in ChannelFragment and ChannelManager, and a different member id gets null.